AppHomeFragment is the home page with the auto-looping banner pager and grid of entries. It is the odd one out because it still extends the app's own fragment base class. It should sit on the shared library fragment base, com.o.android.ui.OFragment, so the home page gets the same common fragment behaviour as the rest of the app.

Today AppHomeFragment extends BaseFragment from com.welratra.wallet.ui.common and implements View.OnClickListener. The fix is to change the superclass to OFragment and swap that one import. Nothing else in the class has to change, as long as whatever it inherits from BaseFragment also exists on OFragment. I still need to check that: any lifecycle hooks, helper calls or overridden methods the fragment uses must be present on OFragment with the same signatures, or the class will not compile. Wrapping OFragment in a local adapter class would keep the old hierarchy alive, which defeats the point of moving.

This is part of a wider move, and other classes are changing at the same time. So I should check whether anything casts this fragment to BaseFragment or looks it up as one, for example navigation code or a fragment manager helper. A manual check should cover the home page: the banner pager still auto-scrolls on MSG_SCROLL, the indicator dots still follow the pages, and grid clicks still reach onClick. Back navigation and the fragment lifecycle should also behave as before under the new base.